The geometry and segment converters dispatch on methods with opaque single-letter names, geometry.h() and segment.d(). That makes the switches hard to read and fragile. The type queries on the core geometry and segment classes should have descriptive names that converter code can use directly.

Today toGeometry switches on geometry.h() to choose between ENVELOPE and the other wrappers, and toSegment switches on segment.d() to pick LINESEGMENT and so on. Nothing at the call site says these calls return the geometry type or the segment type. A reader can only work it out from the case labels and the casts to CoreEnvelope or CoreLineSegment. If a short name like that is reused or shifted, the dispatch would quietly break. I want CoreGeometry and CoreSegment to expose getGeometryType() and getSegmentType(), and the converters to call those.

The switch bodies and the null guards stay as they are, so behaviour should not change as long as the new methods return the same enum values as h() and d(). The rename has to be made in the core classes too. Any other callers of h() or d() in the project probably need the same update, and I still need to check for them. A test should convert one instance of each geometry and segment type and check that the wrapper class is correct and that null input gives null.